The product page DI factory and its collaborators ask for a fragment manager type, AppFragmentManager, that is imported from several different packages across the codebase (app.core.common.ui.fragment, app.core.common.ui.dialog, app.cart.dialog and others). Since they do not agree, the product view model cannot be built consistently with the navigators and routers it feeds. Every product-page consumer should depend on the single fragment manager in app.cart.dialog, EldazaFragmentManager, so that wiring compiles and one instance flows through.

Right now ProductViewModelFactory holds a Provider<AppFragmentManager> imported from app.core.common.ui.fragment. It passes that type through its constructor and through the static newInstance into ProductPageViewModel. But the DataModel of ProductPageViewModel, along with PdpNavigator, SkuNavigator, PdpFlowNavigator, ProductNavigator, PdpPresenter and others, each import an AppFragmentManager from a different package. That mismatch is the problem. The rest of the PDP code is converging on app.cart.dialog.EldazaFragmentManager. This factory has to hand the same type to the view model, or the provider type will not line up with what ProductPageViewModel.DataModel expects.

I'll change the import, the field type of fragmentManagerProvider, the constructor parameter and the newInstance parameter to EldazaFragmentManager. The field and parameter names stay as they are, so the body and get() should need no edits. I could have left an alias or adapter around AppFragmentManager. But with this many scattered copies, an adapter just adds another indirection, so I'll retype the code directly. The same swap has to land in AddToCartRouterFactory, the PDP navigators, PdpInterstitialRouterImpl and ChangePasswordRouter2. Whatever module binds the fragment manager probably needs a look too, to make sure it provides EldazaFragmentManager. A test should build the factory with a provider of EldazaFragmentManager and check that get() returns a ProductPageViewModel whose DataModel carries that same instance.